The play pen's tree view cannot show the nodes of a group. When a freshly opened play pen is pointed at a group that holds a single saved node, the model should report exactly one top-level row. That row should display the node's subject, and the model should not claim there is more to fetch. Today the top-level rows never resolve to real nodes, so the play pen is unusable for browsing a group.

In PlayPenModel.index, the branch that runs when nodeIds is still null is empty. For a top-level index, the code then calls nodeIds.get(row) and stores the result in bigMap, so nothing loads the group's node identifiers. I am filling that branch with a call to nodeDao.getAllNodeIdentifiersForGroup for newsgroupName, sorted by date descending, so the ids cover the same set that rowCount counts. Because that call returns identifier objects, the map entry has to hold getId() and not the object itself. getNodeValueForColumn also needs to return null for a null node, so an evicted mapping or a node the DAO no longer has just shows nothing instead of failing.

The paging is off by one in two places. canFetchMore uses <=, which stays true even when numberOfRows equals numberOfTotalRows. fetchMore passes an end index to beginInsertRows that is one past the last row actually added. I am switching canFetchMore to a strict < and subtracting one from both end indices.

The test in ActionWindowsTest saves a single node in alt.test.z through the core services' node DAO. It then asserts that rowCount on the null parent is 1, that the data at row 0, column 0 is non-null, and that canFetchMore on the null parent is false. That pins down both the id loading and the corrected fetch boundary.